Toast messages are shown through several overlapping helpers: ToastHelper in the media package, ToastUtil, and ToastUtils. Please move the main fragment's permission-denied toast, and the other callers, onto the single ToastUtils helper so toast behaviour stays consistent and the duplicates can be removed.

Right now Fragment_main checks for permission, and on some path asks for the camera with the "扫码登录" reason. If that permission is missing, it shows "请授予相机、存储权限！" through ToastHelper.showToast(getActivity(), …) and returns false. The call works, but the same job is split across ToastHelper, ToastUtil and ToastUtils throughout the project. The fix is to point this call at ToastUtils.showToast with the same arguments and drop the ToastHelper import. I am not keeping ToastHelper as a thin wrapper, because that would leave two entry points alive.

ToastUtils probably is already imported in this fragment, but I still need to check that. Other callers rely on showToast, show and showMessage, so ToastUtils has to offer all three with a Context first argument. Any remaining ToastHelper or ToastUtil references in the files I am not touching also still need a look. The message text and the false return stay as they are. A test should deny the camera permission and assert that exactly that message appears and the method returns false. I should also check how a null getActivity() is handled.